The For You view model class implements its own separate contract, while the screen, the player list adapter and the view holders are all written against the ForYouViewModel interface. The two no longer agree on member names, nullability, property-versus-function shape or the set of operations. Callers therefore cannot rely on the interface to describe what the view model really does, and the class cannot simply be used where the interface is expected. ForYouViewModel should describe the view model's real surface, so the class can implement it directly and there is one contract for the feed, playback and like/collect state.

Today ForYouVM extends PageVM and implements ForYouVMContract. It exposes tipLiveData and videoChangeLiveData through getter functions, sets the current position through setCurrentPosition, and reports whether playback may start through canAutoPlay, which returns isPageResumed && !inBackground. ForYouViewModel, which PlayerListAdapter and the view holders are typed against, describes something else. It takes non-null BookInfo everywhere, declares currentBook as a mutable non-null var, and types likeLiveData and collectLiveData as non-null. It also declares members the class does not offer in that form: isFinishedPlay, isCollected, resetPlayer, seekTo, trackEvent, isPlayable, isPlayerReady, resetState, startPlay and setRefreshing.

I am not writing adapters between the two contracts or keeping both alive. I am making ForYouVM implement ForYouViewModel directly, and rewriting the interface to follow the class. Two parallel contracts is exactly how the drift happened. On the class side, the LiveData holders become overrides, tipLiveData becomes an overriding val that returns errorLiveData, and currentPosition becomes a var property backed by currentIndex. canAutoPlay is renamed to canPlay and keeps the same condition.

In the interface, book parameters become BookInfo? on openDetail, updateBookInfo, jumpToDetail and the new like entry point. That matches the listeners, where onBookDetailClick, onBookPlay, onBookExposed and onBookClicked now also take BookInfo?. currentBook becomes a read-only BookInfo?, and isPlaying becomes a function. The like and collect LiveData carry CollectOrLikeBean?, because the class already declares them that way. playChapter goes the other direction and now requires a non-null ChapterInfo. The lock, auto-load, request-started, prepared, loading, seek, error and auto-next operations the class performs get declarations, and the stale ones go.

Parameter names need care. Kotlin keeps interface parameter names for named-argument calls, so renaming them is not cosmetic. updateVideoPlayData is meant to be called by name; its doc comment now says the fragment passes playingTime. Every call site that used playDuration, needUpdateTime, progress, coinUsed or rewardChance has to move to the new names, and the same applies to updatePlayErrorBean's isFirstPlay and isPlaying. Some of the new names are unclear for what they describe, such as canLoadPage(color, autoPlay), preloadPage(b) and onPageChanged(b). I am matching the implementation's names for now. They probably deserve clearer names later.

Beyond the class itself, the fragment and holders need a pass. Anything that assigned currentBook, read isPlaying or isPlayable as properties, or called the dropped methods will stop compiling and has to be rerouted. Call sites that pass books now have to handle null. In jumpToDetail, the second parameter's meaning also changes, from needPlay to isFromCenter. Positional callers could compile silently with the wrong meaning, so I have to check each one by hand rather than trust the compiler. getDataList keeps its defaults of false and 0, but its parameters are now isVisibleToUser and position.

A test should pin down that ForYouVM can be used wherever ForYouViewModel is expected. It should check that canPlay still returns true only when the page is resumed and not locked into the background, and that tipLiveData delivers what errorLiveData receives. It should also confirm that reading currentPosition reflects what was last written. Passing null to openDetail, updateBookInfo and jumpToDetail should not crash. A named-argument call to updateVideoPlayData that sets only playingTime should leave the other fields untouched, since every field defaults to null.